The consolidated marklist screen crashes when a network call finishes after the user has left it. Each Retrofit callback, whether success or failure, calls requireContext() or touches views after the fragment has been detached, and that throws. The screen can also hold on to stale selections. When a new class's groups load, the old group id stays in effect even though the group spinner goes back to its prompt. When a class's exams reload, the previously chosen exams and their label also stay. Callbacks should do nothing once the fragment is gone, and reloading a list should clear the selection that depended on it.

Every Retrofit callback in this fragment starts by hiding progressBar. It then uses requireContext() for Toasts or adapters, or it writes to spinners. That covers the grade results, all-classes, class groups and class exams calls, in both onResponse and onFailure. If the user goes back before a response arrives, these callbacks still run on a fragment that is no longer attached. requireContext() throws at that point, which is the crash.

The fix I'm choosing is a guard at the top of each callback that returns when isAdded is false. I'm leaving the progressBar.visibility = View.GONE line ahead of the guard. It only touches a view reference the fragment already holds, and it does not need a context. Everything after it needs a context or live UI, so the guard goes right after it. Another option is to cancel the calls in onDestroyView. That would mean keeping Call references for every request, which is more than this fragment currently tracks. The guard is local and covers all eight callbacks the same way. Holding the calls could still be worth doing later, but it isn't needed to stop the crash.

The second problem is stale state. In the class groups success path, a new ArrayAdapter is set on spinnerclassgroup, and the existing comment says the visible selection resets to the prompt while group_id keeps the old value. A later fetch could therefore use a group from a different class. I'll set group_id = 0 before assigning the adapter and update the comment. I'm assuming 0 means "nothing selected". The code that reads group_id still needs a look to confirm that 0 is treated as unset and is not sent as a real id. The exam list has the same problem. When classExammodel is replaced, selectedExamIds and the text of spinnerexam still describe the previous class. I'll reset them to an empty list and empty text right after assigning the new data, before the multi-select dialog list is built.

A few edge cases to keep in mind. The spinner's OnItemSelectedListener may fire when the adapter is set. If it fires for the prompt position, it should leave group_id at 0 rather than bring back an old value, and the listener logic needs checking for that. The `response.body()!!` calls still throw on a 2xx response with no body, as the existing comments note. I'm not changing that here, because it is a separate problem.

Tests should check three things. First, a callback delivered after the fragment is removed must not throw, which can be done by detaching the fragment and then invoking onResponse and onFailure. Second, loading groups for a second class must leave group_id at 0. Third, loading exams for a new class must leave selectedExamIds empty and spinnerexam text blank.